The request helper class still types its parameters and calls against short, meaningless type names such as l_2, p_2 and d_2, and it calls single-letter methods like g and f. Nobody can tell from reading it that buildRequest takes a one-argument lambda, or that subscribeOrFail starts a coroutine and resumes a continuation. I want it expressed with the ordinary Kotlin standard-library and coroutine types and methods, with no change in behaviour. That way it reads clearly and matches the other classes now moving to the real library names.

Right now buildRequest accepts an l_2 and calls its g method on a fresh u_2. The rest of the method reads the builder's a and b onto the request and forces the second flag to false. subscribeOrFail takes a p_2 receiver, a value, a d_2 continuation, an l_2 block and an int mode. It creates a coroutine through c9_2.e, intercepts it with c9_2.f, and dispatches it with f_2.a, passing i_2.a as the value. On any throwable it calls receiver.f with d1.a_2.a(e) and rethrows. By their use these are a one-argument function, a two-argument function, a continuation, the Unit singleton and a failure result, so I am mapping each to the standard type with the same shape.

The mapping is l_2 to Function1 with invoke, p_2 to Function2, d_2 to Continuation with resumeWith, and i_2.a to Unit.INSTANCE. The call chain becomes createCoroutineUnintercepted, then intercepted, then resumeCancellableWith, and the failure becomes ResultKt.createFailure. I could have added thin wrappers around the old names, but other classes are already moving to Lambda, Function0 and Unit directly. Using the library types here keeps the project consistent. The block and mode parameters of subscribeOrFail stay unused, as they are now. The catch still reports the failure to the continuation before rethrowing, and buildRequest's copy logic stays untouched.

Callers that pass objects implementing the old interfaces will stop compiling. Those callers, and any other imports of c9_2, f_2, i_2 or d1.a_2, still need a look. A test should pin down that buildRequest invokes the block exactly once and leaves the second flag false. It should also check that a throwing coroutine start delivers a failure result to the continuation and that the same exception is rethrown.